ContextFactory and its sibling provider classes implement an opaque interface, s1.b.b, and run their null check through an unclear helper, h.r.a.q.a.a. Nobody can tell what they are or what they enforce. They should read as standard Dagger providers, keeping today's behaviour, so the DI code is understandable and maintainable.

Today ContextFactory.get() reads the one context held by its ContextHolder. It passes that context to h.r.a.q.a.a with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The behaviour is fine. The trouble is that the interface and helper names say nothing, so the class only makes sense once you work out their meaning. I declare the class as dagger.internal.Factory<Object>. I keep Object because get() already returns Object, so callers are unaffected. I replace the helper with dagger.internal.Preconditions.checkNotNull and keep the same message.

The same move applies to GsonFactory, RepositoryFactory and ContextHelperFactory. ContextHelperFactory's v1.a.a<Context> field and constructor parameter become javax.inject.Provider<Context>. Whatever constructs ContextHelperFactory probably passes a provider, so I still need to check that those call sites compile. A test should pin that get() returns the identical context instance on repeated calls. It should also check that a null context makes get() throw with that exact message. I also need to confirm that checkNotNull throws the exception type existing callers expect.